The frame classes in the Portugues module are hard to read because every parameter has a generic placeholder name: paramObject for the component being styled, paramModuleMethod for the dispatched method, and paramCallContext for the call context. In this frame and its sibling frames, nothing tells a reader that the argument is the UI item whose font size, typeface, width or height is being set. I want these parameters to have meaningful names, used the same way across all the frames, so the styling procedures and dispatch code can be followed at a glance. Behaviour must not change at all.

Every procedure in this frame takes a single Object, the component to style. styleNombreAppByWidth, fitContainerToScreen, sizeTitulo, styleNombreApp, styleTitulo and sizeTituloByWidth each first test whether that argument is a java.lang.Package, which marks an unbound variable. If it is, they signal an "Unbound Variable" runtime error naming Portugues.itemSymbol. If not, they call setAndCoercePropertyAndCheck$Ex with a component type and property symbol. apply1 dispatches selectors 5, 6 and 7 to sizeTitulo, styleNombreApp and styleTitulo and hands every other selector to super. match1 accepts those same three selectors by storing the argument in value1, the method in proc, setting pc to 1 and returning 0.

The problem is only in the names. paramObject, paramModuleMethod and paramCallContext say nothing about their roles. Yet the error text already calls the argument "item" through Portugues.itemSymbol. So the parameter becomes item, the ModuleMethod becomes method and the CallContext becomes context. The parameter then matches the variable the error message reports, which makes the Package check read as what it is: a guard on the item passed in.

The repeated unbound check invites a larger cleanup. The same ternary appears twice in some methods, and similar checks on tituloSize, nombreAppSize and styledTituloSize report unrelated symbols such as xSymbol, jSymbol and dSymbol. Factoring that into a helper, or correcting which symbol is reported, would change structure or messages. That is beyond a readability pass. I keep this strictly to renaming so the evaluation order stays identical. That order covers the item check before the value check, the size set before the font set, and width before height in fitContainerToScreen.

Renaming has a few traps. The new names must not shadow a field, and the instance methods read their sizes through this., so an item or context field would not break them. I still need to confirm that no field or import called item, method or context exists in the class. apply1 and match1 carry @Override, and parameter names do not affect overriding, so the signatures still match ModuleBody. The super.apply1 and super.match1 calls must forward the renamed arguments, and in match1 every assignment to value1, proc and pc must use context and item. A missed occurrence would fail to compile rather than change behaviour, which is reassuring.

The same rename also goes into PortuguesFrame0, PortuguesFrame1 and PortuguesFrame3, so the frames stay consistent. In those classes colorHeader and colorContainer get item, and the width-based and container-fitting procedures in PortuguesFrame3 follow the same pattern. I should look over any other frames in the module to see whether they still use the old placeholder names.

Since behaviour must not move, tests should pin down what exists today. Passing a Package to any of these procedures should raise the "Unbound Variable" error mentioning itemSymbol before any property is set. styleNombreAppByWidth with a form width of 300 and a divisor of 20 should set the font size to 15, then apply "Quicksand-SemiBold.ttf", as its comment describes. sizeTituloByWidth with 400 and 4 should give 100. fitContainerToScreen should copy width before height. match1 should return 0 for selectors 5 through 7, with context.value1, proc and pc set to the item, the method and 1. Any other selector should reach the superclass in both match1 and apply1.